The metadata loader in MetadataDBMgr turns the stored box text into an array of coordinate points in three places: business areas, crosses and tourist spots. Each place repeats the same split-and-parse block under slightly different variable names. Only the business-area copy documents the format. This duplication makes the three record types easy to let drift apart, and any fix or format change has to be made three times. I want the box text read one way for all three record types, with the format documented once, and with the current results kept exactly as they are, including null handling.

Right now each of the three switch branches does the same thing. If strBOX is null it splits nothing, otherwise it splits strBOX on ";". It allocates a CDPoint array of that length, fills it by calling parsePoint on each piece, and then passes the array to setBox. For a null box it passes null instead of the empty array. The business-area branch carries a comment explaining that the text is "lon,lat" pairs joined by ";", as written by parsePoints. The cross and tourist branches repeat the logic with the suffixed names scopesC/scopeCDsC and scopesT/scopeCDsT and no comment. Nothing about this is broken. It is just three copies of one rule that could diverge.

I'll pull the logic into a private helper next to the existing parsePoint/parsePoints helpers, and have all three branches call setBox with its result. The helper returns null immediately for a null string. That matches the current behaviour more directly than the present form, which builds an empty array and then discards it in favour of null. For non-null input it does exactly the same split and per-element parsePoint, so the output is unchanged. The format comment moves onto the helper, the one place the format is now handled. It sits alongside parsePoints, which produces the string this helper consumes. I'm not changing parsePoint or any behaviour around malformed text.

Edge cases carry over unchanged and I won't alter them here. An empty string still splits into one empty element, and parsePoint gets called on it, so whatever parsePoint does with "" still applies. Java's split drops trailing empty strings, so "a;b;" yields two points. A leading ";" still produces an empty first element. The description and direction setters around the setBox calls stay as they are. The tourist branch still does not set a description, and I'm leaving that alone.

A test should feed a two-pair string such as "116.3,39.9;116.4,40.0" and check that two points come back with the right coordinates. It should also check that a null box gives null rather than an empty array, and that a single pair gives a one-element array. Ideally the test runs all three record types and confirms each gets an identical box from identical text. That would catch any future drift.